The preview dialog method in the default song adapter, AudioPlayAndUse, is hard to read because its local names don't say what they hold. The parameter is called fileDate even though it is the song the user tapped, and the inflated player layout is held in a variable named inflate, the same as the method that produced it. Rename both so the method reads clearly to the next maintainer. This is a readability cleanup only. The dialog, the playback, and the result sent back to the calling activity must behave exactly as they do now.

AudioPlayAndUse takes a Model_Audio_Video and builds an AlertDialog around an inflated my_music_player layout. It looks up the VideoView, the title text, the cancel and use buttons, the two duration labels, the seek bar and the play/pause control, and stores them in adapter fields. It then points the video view at the item's path and shows its title. When "use" is tapped, it dismisses the dialog, logs the path, and puts the path in an intent under "STRING_PATH_SONG" with result code 234 before finishing the activity. The parameter through all of this is named fileDate. It is not a date, and probably was never meant to be one. The inflated root is a local called inflate, which reads like a call, not a view.

I want to fix the names and leave behaviour alone. The parameter becomes song, because every use of it is song data: getStr_path for the URI, the log lines and the extra, and getStr_title for the label. The local becomes dialogView, because it is the view handed to builder.setView and the parent of every findViewById in the method.

I'm not going to go further, for example by moving the shared player fields into locals or a holder per dialog. The Javadoc already says every call rebinds the shared fields to a new dialog's views. Other methods on this class, such as the seek bar listener that the adapter itself implements and updateProgressBar, probably read those fields. Changing that ownership is a real behavioural change and belongs in its own piece of work. The same applies to the log tags and the extra key. "STRING_PATH_SONG" and 234 are a contract the caller reads, so they stay as they are.

The use-button listener inside the method captures the parameter. The use-button handler reads it to build the result intent, so it has to stay final and every reference inside that inner class has to switch to the new name. If I miss one, the code won't compile rather than quietly pick up something else, which is reassuring. Nothing else in the method is named song or dialogView, so there is no shadowing to worry about. The renamed items are a parameter and a local, and Java callers never see parameter names, so whoever calls AudioPlayAndUse from the view holder's click handling needs no change. I should still confirm there is no reflection or annotation that depends on the name, which seems unlikely here.

The rest of the body stays as it is. The setOnSeekBarChangeListener(this) call, play_state being set to true, starting the video, updateProgressBar, setCancelable(true), and the dismiss listener that pauses playback are all untouched.

There is no new behaviour to test. The useful check is a regression one: tapping a default song opens the dialog with the right title and starts playback, and tapping use returns result 234 with that song's path under "STRING_PATH_SONG". A test around the result intent would pin down that the renamed parameter still feeds the extra. A successful build covers the listener references.